Debug logging across the app goes through a utilcode class and methods with unclear, meaningless names. Call sites are hard to read, and searching for where something is logged is unreliable. Every call site should use the library's readable logging API, so the code reads as plain debug logging.

In the Shanyan initializer, the InitListener callback getInitStatus logs the one-key-login code and result through an unclearly named class in com.blankj.utilcode.util. Then it calls RealmInstance.init(context) whatever the code is. Other modules use the same class under several unclear method names. These include a single-argument form for strings or an int position, and a varargs form taking a tag-like string plus extra values. All of them appear to be debug logging, so each maps to LogUtils.d, which accepts varargs.

The swap is mechanical. I change the import and the call and keep the message text and arguments exactly as they are, including the Chinese strings and the escaped unicode literals. Call sites using a fully qualified name get the fully qualified LogUtils path. The Realm init ordering and the comment stay untouched.

I still need to check the remaining files that use the old name, and confirm that LogUtils is present in the bundled utilcode version. A build that compiles cleanly with no remaining references to the old class is the main check.